The data binding classes for layouts such as fragment_digital_man refer to their base class, helper class and nullability annotations under short, unclear names: d0_2, n_2, e0_2 and g0_2. This makes it hard to see what the binding extends, which parameters may be null, and which helper supplies the default component. Tools and Kotlin callers cannot use the nullability contract, and readers can't tell what these names mean. I want every binding to use the standard androidx data binding and annotation names, with inflate and bind working exactly as they do now.

FragmentDigitalManBinding is an abstract class that extends androidx.databinding.d0_2. It holds three final view fields: frameFirst, constraintRoot and frameSecond. It has the usual family of static inflate and bind overloads. The non-deprecated overloads fetch a default component through androidx.databinding.n_2.i() and forward it to the deprecated overloads that take a component. Those overloads call d0_2.r0 with R.layout.fragment_digital_man to inflate, or d0_2.H to bind, and cast the result. Fields and parameters carry e0_2 and g0_2 where the nullability annotations belong, and it is unclear what those names stand for.

The problem is readability and tooling, not behaviour. A reader can only guess that d0_2 is the data binding base class, that n_2 is the utility that provides the default component, and that e0_2 and g0_2 mean non-null and nullable. Static analysis and Kotlin interop cannot use nullability annotations they don't recognise. So a LayoutInflater that must not be null and a ViewGroup root that may be null look the same to every consumer. The class comment says the two FrameLayout fields can be swapped in the constructor without the compiler noticing. Obscure type names make that kind of review harder still.

I will refer to the real types: androidx.databinding.ViewDataBinding as the superclass and as the owner of r0 and H, androidx.databinding.DataBindingUtil for i(), androidx.annotation.NonNull in place of e0_2, and androidx.annotation.Nullable in place of g0_2. I am keeping the fully qualified style the file already uses instead of adding imports. Imports would be tidier, but they would make these bindings differ in form from one another and widen the edit beyond a straight rename. I am not renaming the static members r0, H or i. I still need to confirm that ViewDataBinding and DataBindingUtil in the project's data binding dependency expose members under exactly those names and signatures. If they don't, the build will break, and that would need its own fix.

Edge cases should not move, because control flow stays the same. The four-argument inflate still casts the result of r0. The comments say that throws ClassCastException if a different binding class comes back for this layout id, and that a null result remains null. The no-parent overload still passes null and false. bind still expects the root view of R.layout.fragment_digital_man. The annotations change meaning only for tools: root and component become visibly nullable, and inflater, view and the fields become visibly non-null. Kotlin callers that passed a nullable inflater may start getting warnings or errors, and that is the point. The inline comment on the three-argument inflate still mentions n_2.i() and probably needs a look so it matches the new helper name.

The same substitution has to happen in every sibling binding that uses these names. That includes ItemChatOwnBinding, WidgetInputVoiceBinding and ItemMemberPayModeBinding2, and probably others. A partial rename would leave some classes extending a different-looking supertype. I also need to check that nothing else in the project still refers to d0_2, n_2, e0_2 or g0_2 in a way this rename would break.

A test should show that the project compiles and that behaviour is unchanged. Inflating through each overload should return a FragmentDigitalManBinding whose root matches the layout, with frameFirst, constraintRoot and frameSecond not null and wired in the right order. bind on an inflated root should give back an equivalent binding. Inflating with a null root and attachToRoot false should still work. It would also be worth checking that the annotations are androidx.annotation.NonNull and Nullable, so Kotlin sees the intended nullability.